The fling thresholds in the gesture controller's default distance and speed getters are hard-coded literals (200 and 300). The Javadoc already refers to a shared DefaultFlingMinSpeed. These defaults should come from the project's common configuration, so they are tuned in one place and stay consistent across gesture handling.

Right now getFlingMixDistance returns 200F and getFlingMixSpeed returns 300F. These are the minimum distance and speed used in the mixed fling calculation, and subclasses may override them. The Javadoc on getFlingMixSpeed already names DefaultFlingMinSpeed, yet the body uses a bare literal. That means the documentation and the code can drift apart, and anyone tuning fling sensitivity has to look for magic numbers. I'll have both methods return the shared values in CommonCode, importing com.galtarel.jssq.utils.CommonCode, and keep them as overridable getters. Subclass overrides then keep working unchanged.

I still need to check that CommonCode defines DefaultFlingMinDistance and DefaultFlingMinSpeed as float-compatible values, and that they are probably 200 and 300, so default behaviour doesn't shift. A test should confirm that a subclass with no overrides reports those constants from both getters.